Three SDK calls silently drop what the caller passes. Loading interactive ads ignores the requested number of items shown in text and the animation type. Initialising with a channel id leaves the channel unset; only a null id has any effect. Showing a loaded interstitial with zero or negative delay never shows it. Each should honour its arguments.

In the interactive-ads loader (ads type 7), the request is built with the layout and params, but `showNumInText` and `animType` never reach it, so the server call can't reflect them. Setting `itemNum` and `adsAnimiType` on the request alongside the other fields fixes that. In `init`, a null `pid` clears `GlobalState.channel` to empty, but a non-null pid is not stored, so the channel stays stale or empty. I'll assign `pid` to the channel in an else branch and keep the null-to-empty rule. A test should init with "ch9", expect that channel, then re-init with null and expect "".

In `showTableScreenAds`, once `tableAdsData` exists a fresh `TableScreenAdsView` is built, but only a positive delay starts the timer thread that shows it. With zero or a negative delay the view is created but never shown. Rather than starting a thread with no wait, I'll call `show()` directly in the else branch, which keeps the synchronous case simple. A show before any load still does nothing, because the null check stays as it is. A test should load the interstitial, call `showTableScreenAds(0)`, and assert the latest view is showing right away. I'll update the comments in both places to match the new behaviour.